Pending cloud unregistrations for deleted servers are not handled safely when several run at once. On create, the activity fills the retry map from the saved "servers to delete" string and then starts a background thread for each entry. Those threads change the same map and persist it while the main thread may still be iterating over it or other threads are updating it. This can crash with a concurrent-modification error or save a corrupted retry list. Both the map and its persisted copy should stay consistent no matter how many unregistrations are in flight.

Today onCreate parses getServersToDelete() into unregisterRetries. It then walks unregisterRetries.entrySet() directly and calls unregisterFromCloud for each key. When the network is available, unregisterFromCloud starts a thread that calls registerPushDevice. On failure the thread decrements the retry count (or puts 10 if the key is missing); on success it removes the key. Then it calls saveServersToDelete(unregisterRetries). So a worker thread can remove a key while the UI thread is still iterating the entry set, and several workers can mutate and serialize the map at the same time. That is the race.

I'll guard every access to unregisterRetries with a single monitor, the activity instance. In onCreate the parse and a snapshot of the key set go inside synchronized(this). The loop then iterates the snapshot, outside the lock, so starting threads never holds it. In the worker, the network call to registerPushDevice runs first and outside the lock, since it is slow and would block everything else. Only the map update and the save are synchronized on ServerListActivity.this, so each persisted string matches one coherent map state. Swapping in a concurrent map would not cover this: it stops iteration exceptions, but a save could still capture a half-updated state between the containsKey/get/put steps.

One gap needs a look. The offline branch of unregisterFromCloud still reads and probably writes the map without the lock, and it runs on the caller's thread. It should be brought under the same monitor if it mutates the map, and any other readers of unregisterRetries probably need it too. A test should start several unregistrations that fail and succeed concurrently while onCreate iterates. It should check that no exception is thrown and that the saved string matches the final map: removed UUIDs are gone, and failed ones are decremented exactly once each.